The upcoming trips list shows the wrong card layout after scrolling. A row can reuse a card built for a different kind of booking, for example a pending manual booking's layout on an ordinary trip, or the reverse. Pending Schedule Bookings get the pending card but are filled in as if they were not pending. Service jobs awaiting acceptance sometimes lose their Accept/Decline buttons after scrolling, and tapping those buttons while a row is being removed can crash the app. Each row should always show and fill in the layout that matches its own booking, and these taps should never crash.

Today getItemViewType returns only ITEM or Ride for non-footer rows, depending on whether tripsFilterServiceId is "4". onCreateViewHolder then picks the actual layout from tripStatusModel, the model of whichever item was asked about last. ITEM can produce a service layout, a pending manual-booking layout or the ordinary one. Ride can produce a pending layout for Manual or Schedule Booking, or the ordinary one. RecyclerView pools holders by view type only, so a holder inflated with the pending layout can be handed to a non-pending row of the same type. The nullable view lookups hide the mismatch instead of crashing, so the user just sees the wrong card.

The cleanest fix is to make the view type carry the same distinction the layout choice already makes. I'll add separate types for a pending row and a service row under the ITEM path, and a pending type under the Ride path. Once the pool separates holders by layout, a recycled holder always fits its row. I could instead inflate or swap layouts inside onBindViewHolder, or look up the model by position at creation time. The first undoes recycling. The second isn't possible because onCreateViewHolder gets no position. Since getItemViewType is called for the item just before its holder is created, tripStatusModel still matches the requested type when onCreateViewHolder runs. So the existing layout selection can stay as it is, with each case simply accepting the extra types. The bind paths accept them too, because the binding logic is the same.

"Pending" needs one definition: booking_type is Manual Booking or Schedule Booking, and status is Pending, ignoring case. That matches the booking types the Ride layout choice already uses, though that choice does not check status. I'll write it as one helper so getItemViewType can't drift from it. The bind code has the same mismatch. Both the gofer branch under ITEM and the Ride branch test only Manual Booking, so a pending Schedule Booking that got the pending layout binds through the non-pending path. Both conditions should also accept Schedule Booking, so layout and binding agree.

In the service branch, the accept-state path makes the decline and status buttons visible but never makes lay_button visible, while the other path sets it GONE. A holder that once hid lay_button keeps it hidden when reused for a row in the accept state. Setting lay_button to VISIBLE on that path fixes this. With separate view types it matters less, but any holder reused within the service type still needs it.

The click listeners read absoluteAdapterPosition when the tap happens. During a removal or a pending update it can be NO_POSITION, and indexing the list with -1 throws. Returning early in that case is enough, since there is no row to act on. An edge case worth a look: getItemViewType checks pending before service, so a pending service row gets the pending ITEM type. onCreateViewHolder still checks service first, so that type could hold either the service or the pending layout. I need to confirm whether service bookings ever carry these booking types. The "4" filter still sends every row to the Ride types, now split by pending. The fallback comment in onCreateViewHolder should list all the types.

Tests should scroll a list that mixes pending manual, pending schedule, service and ordinary rows, and check that each row's layout matches its own booking after recycling. They should check that a pending Schedule Booking binds its schedule date through the pending path under both filters. A service row in the accept state reused from a hidden-button row should show its buttons. Finally, a button tap on a holder with no adapter position should do nothing instead of throwing.